When the web page downloads slowly, no progress dialog ever appears, even though one is supposed to show after about three seconds. When a download fails, a pending or visible progress dialog can outlive the "not supported" toast. The user should see progress while waiting, and nothing left over after a failure.

In onPreExecute the task builds an indeterminate progressDialog and creates delayTimer as a DelayedShowTimer of 3000 ms with a 3001 ms interval, so no tick comes before onFinish. The timer is constructed but never started, which is why the dialog never shows. Calling start() right after constructing it fixes that. I keep the countdown-timer approach rather than showing the dialog at once, because the delay is meant to spare quick downloads a flashing dialog.

With the timer running, the failure path needs cleanup. The handler that clears lastText and shows the speakWeb_notsupport toast should cancel delayTimer and dismiss progressDialog if it is showing. Both fields are null-checked because they are probably only set on the branch in onPreExecute that creates them. The success path probably needs a matching cancel and dismiss too, and that still needs a look. A test should check that the dialog appears only after the delay, and that after a failed download it neither remains nor shows up later.